The check-in (sign) screens have several loose ends. Tapping the "load more" footer row under the party list is treated like a party tap and tries to open the map screen with no data behind it. List rows that get recycled while scrolling can end up showing another party's picture once a slow image download finishes. The map button builds a geo link with the raw address, so addresses with spaces or Chinese characters make a malformed URI. The check-in tests should cover all of this, and should wait for the real result dialog rather than a progress dialog.

The sign list test today loads the first ten parties, checks the first name and that a footer is present, and then scrolls on to load more. It never taps the footer. SignActivity's onItemClick builds a bundle from signInfo at the tapped position, so a tap on the footer indexes past the data. The guard in onItemClick returns early when signInfo is null or the position is at or beyond its size. In the test, after the ten rows load, I tap position 10, the footer, and assert that no activity starts.

Row recycling needs the same attention. The adapter loads images asynchronously, and a late image for an old position can land in a row that has since been rebound. BackendTest now has a shared helper, assertRecycledRowKeepsItsImage. It binds a row to position 0 while that image is loading, rebinds the row to position 1 (already loaded), waits for position 0's image to arrive, and checks that the row still shows position 1's bitmap. I call it with a fresh SignListAdapter over sign.signInfo, the list as parent, and R.id.sign_image, the same way the delicate-wine test does. Using a fresh adapter means the list's own rows are left alone, so the scroll-to-end step that follows still sees the real adapter.

For the check-in flow, the test currently waits until any alert dialog exists and then casts it to AlertDialog, expecting the "温馨提示" / "签到成功" dialog. A ProgressDialog is an AlertDialog, so if one is up while the check-in request runs, the wait can stop early and read the wrong title. I change the condition to wait until the latest dialog is not a ProgressDialog. That skips a progress dialog and still fails if the success dialog never comes.

The map button on SignMapActivity should put the address into the geo URI's query with Uri.encode. The test's expected string changes to "geo:31.1,121.2?q=" plus Uri.encode of the party's address, so the test holds whether or not the stub address contains characters that need escaping. The new imports are assertNull, ProgressDialog, Uri and SignListAdapter.